The test driver can only answer an image chooser. The certificate camera's gallery control opens a plain image picker, so a test of choosing the front photo from the gallery cannot be written. Such a test should be able to answer that picker, and the existing chooser tests should keep working.

Today AppDriver.pickImage takes the next activity the app started for a result and asserts that its intent action is Intent.ACTION_CHOOSER. Then it registers a generated PNG under a content URI and hands that back. The new CertificatePhotosTest case taps the gallery control on VehicleRegistrationCameraFragment, which starts an ACTION_PICK intent, so that assertion fails. I give pickImage an action parameter that defaults to ACTION_CHOOSER. That leaves every existing caller untouched, and the new test passes Intent.ACTION_PICK. I prefer this to a second near-copy helper, because the URI registration and the image bytes are the same either way.

I also make the check more robust. If nothing was started, nextStartedActivityForResult is probably null and the old code would throw a bare NullPointerException. A safe call turns that into an assertion failure instead, with a message naming "the picker the app started". The new test then pins down three things: the picked image reaches the Continue screen, confirming moves on to the back fragment, and an RC document of type rc_1 with non-empty file content reaches the backend.